Logging across the app goes through a class imported as `com.f.a.j`, called as `j.a(...)` and `j.b(...)`. Those names don't say what level a call logs at, which makes the code hard to read and maintain. Every log call should use a clearly named logger, with each message kept at its current level.

Today `onRxError` in `App` prints the stack trace and then passes "MyApplication setRxJavaErrorHandler " plus the exception message to `j.a`. The same unclear class is used in the observers, the HTTP error function and the base-URL interceptor. I'm not adding a local wrapper around `j`, because that would keep the unclear dependency hidden underneath it. Instead I import `com.orhanobut.logger.Logger` and call it directly. Reading the call sites, `j.a` acts as the everyday debug call and `j.b` marks the HTTP error path, so `a` maps to `Logger.d` and `b` to `Logger.e`. The `(Object)` casts become unnecessary.

The string passed from `onRxError` is a concatenation, so a null message does no harm there. Elsewhere a raw `getMessage()` is passed, and how the logger handles null or `%` characters in messages still needs a look. The build dependency for the logger probably needs checking. A test should confirm that `onRxError` still prints the stack trace and still emits the debug message.